The skin grid adapter, the skin model and the archive helper still use setter methods, getter calls and plain helper functions rather than Kotlin properties and extensions. Callers should read naturally in Kotlin, and Robolectric tests should confirm that the app still launches and shows the paywall.

Right now setupMainRecycler builds a GridItemsAdapter and wires it with setGridItemClicked(::openOneItemFragment) and setGridStarClicked, which forwards to mvm.onCheckBoxClicked. The oneSkinListLD observer keeps only favourites when activeTabIndex is 1, filtering on isFavedItem(). It then passes the list through setGridIgtems and calls notifyDataSetChanged. Once the adapter exposes gridItemClicked, gridStarClicked and gridIgtems as mutable properties, and the skin exposes isFavedItem as a property, these call sites become plain assignments and property reads. I could keep thin setter wrappers so callers stay unchanged, but that duplicates every member for no gain.

The odd gridIgtems spelling stays, because renaming it would spread the change further. The tab-1 filter and the explicit notifyDataSetChanged after assignment keep their current behaviour. The property type for gridItemClicked has to accept the ::openOneItemFragment reference. OneSkinFragment's getZipArch call also has to become a receiver call on the context. A test should launch the activity and check that an unsubscribed launch shows the expected paywall text.